The scanner screens (generic document recognizer, license plate, text data and health insurance card) style their camera-permission placeholder from the JSON configuration. That includes the background colour from the top bar colour, text, button and icon colours from the active button colour, the "enable camera" button title and explanation text, and the all-caps setting. The shared permission layout now names its views differently, and the screens still point at the old names, so this styling no longer lines up. Each of these options needs to keep reaching the permission screen as before.

Right now this activity reaches into `cameraView.permissionBinding` using `permissionRoot` for the background, `explanationText` for the description, `enableCameraButton` for the button and `permissionIcon` for the icon. The sibling scanners do not even agree with each other. The license plate and health insurance activities colour a `topBar` in the permission binding. The text data scanner uses `permissionBackground`. The health insurance activity tints a `cameraIcon` rather than `permissionIcon`. That tells me each screen was written against its own idea of the permission layout. Now that a single layout exposes `cameraPermissionView`, `cameraPermissionDescription`, `enableCameraBtn` and `cameraPermissionIcon`, the old property names probably no longer exist on the generated binding.

I could put the old IDs back into the layout, or add aliases, so that these call sites stay untouched. But the old names were already inconsistent across screens, so there is no single set to restore. Pointing every screen at the one layout's names is simpler. This file needs its handlers updated: the top bar colour, the top bar buttons active colour, EnableCameraButtonTitle, EnableCameraExplanationText and UseButtonsAllCaps. The other scanner activities need the same treatment. I also still need to search the project for any remaining use of the old names.

One behavioural point deserves care. In the license plate and health insurance screens the colour used to go on a view called `topBar` inside the permission binding. It now goes on `cameraPermissionView`, which may be the whole permission area rather than a strip. That probably matches what this activity already did with `permissionRoot`, but I should check it visually. A test should set each relevant configuration value and then check the permission view's background, the colour and text of the description and button, the icon tint, and the button's all-caps state.